The static `SharedPreferences` field on `AppContext` is called `sharedPref2`. The name says nothing about what it holds: the "login_info" store with login type, credentials, third-party login details and the fallback device id. Give it a descriptive name so callers can tell what they are reading and writing.

Right now `AppContext.onCreate` fills the public static `sharedPref2` from `getSharedPreferences("login_info", MODE_PRIVATE)`. Several classes read and write it directly. `PreferenceUtil` keeps the login type, phone/password and third-party fields there. `MiscUtils` stores a generated `device_id` there when ANDROID_ID is empty. `LoginActivityNew.next()` reads it back to log in again automatically. The "2" suffix hints that another preferences object exists, and it hides that this one is the login store. I'm renaming the field to `loginPrefs`, which matches the file name "login_info". I'm not wrapping it in accessors, because every caller already uses it directly and a rename keeps the change mechanical.

The preferences file name and all the keys stay the same, so data already on devices is still read correctly. Every reference has to move in the same change, or the build breaks. There may be more call sites than the ones I already know about, so I need to search the whole project for `sharedPref2`. Behavior does not change. A successful compile plus a check that saved login info still restores on the next launch covers it.